The request classes under the `e` package are hard to read. They build Gson list types through a fully qualified TypeToken, keep a leftover variable named `summonersListType`, and cast results unnecessarily. Tidy LessonRequest and its siblings so parsing reads clearly. Parsing behaviour must stay exactly the same.

Right now `parseLessons` builds a `Type` from an anonymous `com.google.gson.reflect.TypeToken<ArrayList<Lesson>>` subclass, stored in `summonersListType`. The name is unclear and has nothing to do with lessons. It then casts the `fromJson` result to `ArrayList<Lesson>`. `parseResponse` also stores the list in a local variable only to return it. Gson's `fromJson(String, Type)` is generic in its return type, so the cast adds nothing, and the return can be inferred from the method signature. I'll import `TypeToken`, rename the variable to `listType`, drop the cast, and return `parseLessons(json)` directly.

The same pattern exists in VocalRequest and PhraseRequest, so I'll apply the identical cleanup there. In ApiRequest I'll replace the magic `1` with `Request.Method.POST`. None of this should change runtime behaviour. The `serializeNulls` builder stays as it is. A test parsing a small JSON array of lessons should pin down that the same list comes back.